The player UI state fields are named differently in each player. The VLC manager uses isOpening, isBuffering, isReady, isStopped and isPlaying. The other VLC manager uses isLoading. The movie view model has its own userRating and timer names, and the TV show manager has yet another set. This makes it hard to write shared screen code or reason about one player by analogy with another. I want every player to describe opening, buffering, ready, stopped and play-when-ready the same way, with identical runtime behaviour. Subtitle language labels must stay exactly as they are.

Today this VLC manager writes its state through copy calls on `_playerStateFlow`, one per VLC event. Opening sets isOpening and clears the error. Buffering sets isBuffering and isReady from whether `event.buffering` equals `BUFFERING_FINISHED_VALUE`. Playing and Paused flip isPlaying. Stopped sets isStopped and clears isReady. EndReached sets ended. TimeChanged clears the opening and buffering flags. `initSession` marks isPlaying true as soon as a session exists, before VLC confirms anything. The subtitle helpers pass each cleaned language token through `decryptLanguageCode()` as an extension call.

The state type this manager copies is probably being aligned with the names the other players now use: opening, buffering, ready, stopped and playWhenReady. The sibling VLC manager moves from isLoading to opening. The TV show manager's initial state uses idle, ready, locked, timer and time. The movie view model moves to currentRating, isBackground and playWhenReady. Once the shared fields are renamed, every copy here that uses an old name stops compiling, so this file has to follow. The rename itself is mechanical. The real decision is what isPlaying maps to.

I am mapping isPlaying to playWhenReady, not to some "playing" flag. The movie view model already reports play-when-ready as its isPlaying, and its doc says this holds while buffering. VLC's Playing and Paused events are the only events that change the flag, so play-when-ready is the honest meaning. `initSession` keeps its behaviour of marking playback intended before any event confirms it. Only the field it sets changes, and the comment above it still applies. I am not folding in other cleanups. The Buffering branch still compares floats with exact equality and still writes ended and stopped as false. Stopped still leaves ended untouched. Opening is still the only branch that resets the error. Each branch keeps exactly the fields it sets today.

For the subtitle code, the change is in how `decryptLanguageCode` is called. It probably is no longer declared as a String extension, or it moved somewhere an extension call does not resolve, so it now has to be called as a plain function on the token. I could break each chain into a local variable. Wrapping the call in `let` keeps the chain readable and leaves the three helpers looking the same. The inputs must not change. The first two helpers still take element 1 or an empty string and strip square brackets. The third still falls back to "und" before decoding, and it still builds the label from elements 1 and 0 joined by "  -  ".

The other files need a look too. Any screen or composable that reads isOpening, isStopped, isPlaying or isReady from this state needs the new names. So does anything that reads the old movie fields such as userRating, timerState, timeLeft and isInBackground. The movie view model now exposes isPlaying and isEnded as properties rather than functions, so interface callers need checking. If Kotlin compiles, these are mostly caught, but default arguments and named parameters in tests or previews are easy to miss.

A test should pin down the mapping. Feed each VLC event into the listener and assert the resulting opening, buffering, ready, stopped, ended and playWhenReady values. Buffering should be checked both below and at the finished value. Stopped should be checked to leave ended untouched after an EndReached, and `initSession` should set playWhenReady true. For subtitles, a case for each helper should give the same language code as before, including the "und" fallback when element 1 is missing.